BottomAdjustTintFragment looks up the tint seekbar, the inner progress label and the segmented tab view through its own private properties. Each one calls findViewById with a ViewIds constant. The other fragments reach their layout's views through the synthetic accessors for their layout. This fragment should do the same, so that its view access matches the rest of the code and the repeated lookup boilerplate is gone.

Right now the fragment declares three private getters, seekbar_tint, txt_progress_inner and segmentViewText. Each one calls requireView().findViewById with the matching ViewIds id. That is why the file imports TextView and ViewIds, and those imports are there only for these getters. The rest of the fragment uses the three names directly. If I keep the names exactly the same, those uses do not need to change.

My plan is to give fragment_bottom_adjust_tint its own synthetic package. In it I define the three names as extension properties on Fragment, using the same types and the same ViewIds lookups. Then the fragment only needs the wildcard import from kotlinx.android.synthetic.main.fragment_bottom_adjust_tint. I can drop the private getters and the TextView and ViewIds imports. SeekBar is still imported, probably because RangeListener or other code in the file still uses it, so I should check that before touching it. I could have kept the getters and only tidied them up, but then this fragment would still differ from the others.

The behaviour stays the same. Each access still runs a fresh findViewById on requireView(), so reading a view before onCreateView, or after the view is destroyed, still throws. There is one thing to watch: because the extensions are declared on Fragment, any fragment that imports this package could resolve these ids against a layout that does not contain them. A test should open the tint panel, move the seekbar, and check that txt_progress_inner updates and that tab selection on segmentViewText still works.